In the admin settings, the widget update interval dialog lists "off", "1", "2", "3" and "4", but only "1" actually saves anything. Choosing "off" leaves the old interval in place, and so do the other entries. The dialog should offer off, 1, 6, 12 and 24 hours, and every choice, including turning updates off, should be saved so that the widget follows what the admin picked.

Right now the click handler reads the chosen label and works through a chain of `contains` tests where the first match wins. The first test looks for "equal", which no label contains, so "off" never reaches `setTimeiterval`. The "1" branch stores "4000000". The existing comment says "2", "3" and "4" match nothing. The dialog is dismissed inside each branch, and an unmatched pick leaves the stored interval unchanged. The fix is to make the labels and the branch tests agree. "off" should match its own branch and store the label itself. The numeric entries become hours 1, 6, 12 and 24. Once "12" is a label, `contains("1")` would catch it before its own branch ever runs, so the "1" test has to be an exact `equals`. "24" has no "1" in it, so it is not affected. I still need to look over the later branches in the chain and make sure they test for "6", "12" and "24" and store the matching millisecond strings.

A settings test should drive the real dialog. It opens `linwidgetsetting`, picks index 3 ("12") and checks that `getTimeIntervalWidget` returns "43596000". Then it reopens the dialog, picks index 0 and checks that the stored value is "off". That covers both the prefix clash with "1" and the "off" branch.